ReportSummary keeps a field called score that actually holds the number of days a series covers. loadAlarmSeries puts the days value there, and the trends chart reads it back. The name misleads readers. The field and its accessors should say what they hold.

Today ReportSummary stores a scale id, lists of times and values, and an int score. The constructor leaves score at 0 until setScore is called. The only producer I'm aware of is MoodDatabaseHelper.loadAlarmSeries. It calls setScore(days), and its own doc comment has to explain that "the score is the days". StartTrendsFragment passes getScore() into ChartData2. So the value is a day count under a misleading name. The fix is to rename the field to days and the accessors to getDays and setDays, and to update the class and method comments to match.

I'd rather rename than add a separate days field next to score. A second field would leave a dead one behind and two names for the same value. Behaviour stays the same: the default is still 0 and the field is still package-private. Other direct uses of score within app.range probably exist and need a search. An existing test should still see the days argument round-trip through getDays.